The anonymous download listener in `downloadFile` has callback parameters called `pI` and `pI1` in `pending`, `paused` and `progress`. The names say nothing about what the two ints hold, so anyone logging or using progress has to look up the library. They should read as the bytes downloaded so far and the total bytes.

Inside `downloadFile`, a `FileDownloadListener` is built as an anonymous class, and three of its overrides, `pending`, `paused` and `progress`, take a `BaseDownloadTask` plus two ints named `pI` and `pI1`. The bodies never read those ints. `pending` and `paused` only log a fixed message, and `progress` is empty. So nothing is broken, but the names hide that the first int is the byte count received so far and the second is the total size. That is exactly what someone needs if they later add progress logging.

I am renaming them to `pSoFarBytes` and `pTotalBytes`, keeping the existing `p` prefix style. Java parameter names are not part of an override's signature, so the overrides still match the library methods and behaviour stays the same. Because no body references the old names, nothing else in the file needs updating. No new test is warranted beyond confirming it still compiles and the downloads still run as before.